The base activity extends a support-library class with an unclear short name, and it sets up its toolbar and action bar through one-letter methods such as a, e, b, c and d. Nobody can tell what the setup does or check it against the support library. The activity should use the real AppCompat class and method names, with the same toolbar behaviour, so it is readable and compiles against the standard API.

Right now BaseActivity extends android.support.v7.app.c_2. Its toolbar setup calls a(toolbar), takes the action bar from e() as android.support.v7.app.a_2, calls actionBar.a with icon != 0, then d, b, c and e with true, calls toolbar.a(8, 8) when there is an icon, and sets the title with actionBar.a(title). Nothing in those names says what the code does. Other files face the same issue: AgentWebFragment repeats this sequence, and MainActivity, SplashActivity and PermissionRequester also extend c_2. That lets me read the calls one to one. They are setSupportActionBar, getSupportActionBar, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, setContentInsetsRelative and setTitle.

I'll keep the order and the arguments exactly as they are, so behaviour stays the same. The three leading spaces on the title when there is a logo stay, and so does the assert on a null action bar. The superclass becomes AppCompatActivity. Any subclass code that overrides or calls the short-named methods probably needs the same renaming, so I still need to look at those. A check should confirm that, with a logo and with the home button, the toolbar shows the same logo, up arrow, insets and padded title as before.